GetSimpleSunriseGraphRotationDegree has no injectable constructor, so the DI graph cannot supply it, and anything that needs it has to build it by hand or through a manual provider. It should be requestable through constructor injection, the same way the other use cases and helpers are.

Right now GetSimpleSunriseGraphRotationDegree is a plain Kotlin class with an implicit no-arg constructor that implements UsecaseK<Float, Param>. It keeps no state. Its invoke computes a rotation angle from the layout geometry and falls back to a fixed base angle when layoutHeight is 0f. Because the constructor carries no @Inject, a javax.inject-based container cannot build it. Consumers therefore probably instantiate it directly or depend on a module provider. Declaring an explicit constructor with @Inject and importing javax.inject.Inject fixes that. A @Provides method would also work, but it adds boilerplate, and the other use cases moving together with this one take the annotation route.

The invoke logic stays as it is, including the zero-height branch. A second class with the same name in the ui.common.usecase package gets the same treatment. Any existing module provider for either class still needs checking and removing if present, so there is no duplicate binding. A test should resolve the class from the graph and confirm its results match a directly constructed instance.